The follow-setting bridge builds its confirmation panel from a class called FollowConfirmView2. The name says nothing about what the panel does: it confirms point-to-point flight. It is also easy to mix up with other follow views. The class should carry a name that matches its purpose, and the bridge should keep working unchanged.

FollowSettingBridge keeps a single confirmView field and rebuilds it on every attach from the activity and the parent view. bindData and setPoint depend on that field, so they fail until attach has run. The class behind the field is FollowConfirmView2. It inflates the point-to-point execute-confirm layout, shows the time estimate, and on confirm sends the target coordinates and then the start command. The "2" suffix and the follow prefix hide all of that. I am renaming the class to PointToPointExecuteConfirmView. The new name matches its layout and its doc comment, and a wrapper or alias would only keep the confusing name around.

Behaviour stays as it is. The constructor signature and the listener interfaces do not change, so in the bridge only the import, the field type and the constructor call need updating. Other callers of FollowConfirmView2 probably exist and still need to be found and updated, including any reflection or string references. A test only has to show that attach still inflates the view and that bindData and setPoint work after it.